When a user taps a link inside the in-app web page (for example, from the user agreement to the privacy page), the screen does not open the tapped page and goes back to the original address instead. Tapped links should open their own page. Pages should also stop loading plain-http content inside https pages.

In WebViewActivity's client, shouldOverrideUrlLoading ignores the request and calls loadUrl with httpUrl, the address the screen was opened with. It then returns whatever super.shouldOverrideUrlLoading gives. That is probably false, which would let the WebView also try the navigation itself. The two loads compete, and the user ends up back on the starting page. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so http subresources load inside https pages.

I will load request?.url and return true, so this client alone handles the navigation and only one load happens. Returning false without calling loadUrl would also work, but handling it explicitly keeps the existing debug log next to the single load. I am switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The test should open the agreement page, check the mixed content mode, and build a WebResourceRequest proxy whose getUrl returns the privacy page. It should then assert that the client returns true and that the last loaded URL equals that link.